The image-loading calls in PersonInfoActivity.showAccount, and in several item binders and activities, go through unreadable single-letter names like b.c.a.g_2.a(...), b_5 and a_7. Nobody can tell which call sets the placeholder, the error image or the transformation. These should read as ordinary Glide calls, so that the avatar and QR-code loading is clear and easy to maintain. Behaviour must not change.

Today showAccount builds two requests through b.c.a.g_2.a(this).a(url). The avatar request gets a CropCircleTransformation passed to b(...), then b_5 and a_7 with R.drawable.ic_head, then e(), then a(mAvatar). The QR-code request only calls e() and a(mQrcode). Reading these letters against the matching binders, and against TestbankScoreRankingItemViewBinder's chain, I take them to be load, bitmapTransform, placeholder, error, dontAnimate and into. The binders use i_2.b(context) and a_8 where this file uses g_2.a(this) and a_7, so mapping a_7 to error is an inference that still needs a check. The call order on the avatar builder should stay as it is.

I am typing the builders as com.bumptech.glide.DrawableRequestBuilder and calling Glide.with(this).load(...). I write fully qualified names inline, not imports, because that matches how the file already names CropCircleTransformation. The other binders and WordbookTestReportActivity need the same rename, with their imports switched from b.c.a.i_2 and b.c.a.p.g_2, or from com.bumptech.glide.g_2 and com.bumptech.glide.load.g in TestbankScoreRankingItemViewBinder. A test, or a manual check, should confirm that the avatar is still round, falls back to ic_head while loading and on failure, and does not animate. The QR code should still load with no transform.